The permission API names its caller-object parameter `obj` and its permission varargs `permission` (singular) in `getDeniedPermissions`. These names say nothing about what the object has to be. It must be an Activity or a Fragment that hosts the request, and `permission` actually holds several permissions. Readers of the javadoc and the method signatures in the checker and the manager have to infer the role from the body. The wanted outcome is consistent, self-describing parameter names and docs across these entry points, with no change to behaviour.

Today `getDeniedPermissions(Object obj, String... permission)` resolves a root Activity. It uses `obj` directly when it is an Activity, or calls `getActivity()` on it when it is a Fragment. Below Marshmallow or for a null or empty array it returns null, and for any other type it logs and returns null. It then collects every permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. `doRequestPermissions` follows the same Activity/Fragment dispatch, and in `PermissionManager` both `requestPermissions` and `requestPermissionsWithRationale` pass `obj` through `registerAndFilter` into the checker. The object's only job in all of these is to be the host of the permission request, so I'm renaming it to `host` everywhere. I'm also pluralising the varargs in `getDeniedPermissions` to `permissions`, which matches `doRequestPermissions` and the manager.

This is a pure rename, so the work is keeping it complete and mechanical. That means the checker's two methods, the manager's public and private methods, the `@param` tags, and the javadoc sentences that mention an "unsupported obj" or "when obj is neither". I'm leaving the Logger message alone. It still says "obj" inside a Chinese-language string, and changing log text isn't needed for a signature cleanup; it could follow later. Java parameter names are not part of the binary signature, so callers are unaffected. Callers that use named javadoc references should probably still be searched for, though.

Since behaviour must not move, no new test logic is needed. The existing expectations should still hold. Those are: null below API 23, null for an empty array, null for a non-Activity/non-Fragment host, and denied permissions returned in input order for both an Activity and a Fragment host. A compile of the module would confirm that no code reference to the old names remains.